The device-cast list adapter, RvDeviceCast, and its sibling adapters in the same package are written against short, unclear type and method names. They extend f0_2, override a(), d(e1_2, int) and e(RecyclerView), reach into holder.a, and use c0_2 helpers for null checks. The device listener also comes from an unclear package. Nobody can tell at a glance that this is an ordinary RecyclerView adapter, and the code fights the standard AndroidX API. I want these adapters to read and compile as plain RecyclerView adapters, with the same rows, clicks and checks as today.

RvDeviceCast currently extends f0_2 and overrides three single-letter methods. a() returns the size of items. d(e1_2, int) casts the holder to RvDeviceCastViewHolder, sets the device name and attaches two DeviceClickAction listeners with kinds 0 and 1. e(RecyclerView) inflates R.layout.rv_device_cast without attaching it to the parent. By what they do, these are getItemCount, onBindViewHolder and onCreateViewHolder. The holder field a is the row's itemView. The c0_2 calls i, h and f act like Kotlin's parameter, expression-value and plain not-null checks, with the argument order reversed.

The fix is to say plainly what the code already means. The class should extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override the real framework methods. onCreateViewHolder has to take the framework signature, a ViewGroup parent and an int viewType, not a RecyclerView, so ViewGroup gets imported. The holder's itemView replaces a. The null checks should go through kotlin.jvm.internal.Intrinsics. That keeps the same message strings ("arrayList", "activity", "itemView", "parent") and moves the value to the first argument, matching the Intrinsics signatures. DeviceListener should come from callbacks, next to ClickCallback. I could keep f0_2 and add forwarding methods, but that keeps two names for every hook and still hides the framework contract, so I'm not doing that.

Behaviour should not change. The unchecked cast of the list item to DeviceSearchModel stays. A null entry in the list still throws a NullPointerException when its name is read. Both listeners still capture position i at bind time, so a later insertion or removal without a rebind leaves them pointing at stale positions. The viewType parameter goes unused, since there is one row layout. Keeping the parameter label "parent" in the check keeps any existing messages identical.

The same treatment applies to AudioRecycleView, PhotosRecycleView and ChannelAdapter, which share the f0_2/e1_2/c0_2 pattern and click kinds 0, 2 and 1. A few things still need a look:
- RvDeviceCastViewHolder and the other holders probably need to extend RecyclerView.ViewHolder so itemView resolves and the casts in onBindViewHolder hold.
- DeviceClickAction and ItemClickAction take the adapter as a constructor argument, so their parameter types may need updating.
- DeviceListener has to actually exist in the callbacks package.
- Any caller that invoked a() or the other short names directly must switch to the real method names.

A test should check four things:
- getItemCount matches the list size.
- onCreateViewHolder returns an RvDeviceCastViewHolder inflated from rv_device_cast and not attached to the parent.
- onBindViewHolder puts the model's name into deviceName.
- A row click and a connect-button click reach the listener with kinds 0 and 1 for the bound position.

Constructing the adapter with a null list or activity should still fail the Intrinsics parameter check with the same parameter name.